Server mods currently get the client's concrete API object, which exposes internals such as the realm manager next to the surface mods are meant to use. The API mods compile against should be a clean contract, with the client's implementation kept separate. Internal code and tests that need the extra internals should still reach them through the implementation. The debug chat line for a payload on an unknown channel also needs to change: it currently shows the channel name and a number, and it should instead read as "got <channel>". Known channels such as orbit:money must still not be echoed.

Right now PayloadTest casts client.clientApi to ClientApi and calls realmManager().getCurrentRealm() on it. It uses this to check the realm type, id, readable name and lobby flag after an orbit:servername payload. That only works because ClientApi is the concrete class. Once ClientApi becomes the contract mods see, realmManager() probably no longer belongs on it, so the test should cast to ClientApiImpl. That keeps the internal assertions and leaves the public type small. The other tests already use ClientApi and Side for the mod-facing side, and ApiServicesTest goes through api.eventBus(). I'd rather cast in the tests than widen the public contract to keep them compiling. I still need to check every other place that casts clientApi to the concrete type.

The unknown-channel test sends "abc" on some:channel and currently expects "some:channel 3" in chat. That line is the channel followed by a number, which matches the length of "abc". The wanted line is "got some:channel". The test should assert that text and keep asserting that orbit:money never shows up, so handled channels stay quiet.

In the nova:schematica test, the last step sets ((Schematica) client.schematica).schematic back to null. I plan to drop that step and leave the test ending on the position check "8 64 -3". Before I do, I need to confirm nothing later depends on schematic being null. That may be because the reset now happens somewhere else, or because no other test cares, but I haven't verified which. If a later test does depend on it, the reset has to stay.